The profile dropdown lambda refers to its coroutine scope through a local, project-specific `coroutines.CoroutineScope` name. Neighbouring screen classes (the sound toggle action, forum screen, page list footer and book sheet) refer to the scope in their own ways. The book sheet builds this lambda and hands it a scope. All of these classes should agree on the standard kotlinx `CoroutineScope` type, so that scopes pass between them without mismatched types and the sources read consistently.

Right now `ProfileLambda` has a constructor for kind 0 that takes a `coroutines.CoroutineScope` and stores it in the `context` field. Later, the dropdown-item branch casts `context` back to that same local name before it checks `composer.changedInstance`. The book sheet code that builds this lambda casts its scope to `coroutines.CoroutineScope` just to satisfy that signature. The related classes I am moving over at the same time are `SoundToggleAction`, `ForumScreenLambda`, `PageListFooterContent` and `BookSheetContent`. Once they use the kotlinx type, that cast has to change with them, or the types will stop lining up at the call site.

The fix is narrow. I import `kotlinx.coroutines.CoroutineScope`, change the constructor parameter to that type, and change the cast in the item loop. I am not changing the `context` field's declared type, because it is shared with the kind 1 path and holds other things there. The cast at the point of use is still what carries the type. The rest of the constructor and the composition logic stay as they are. The `coroutines.DelayHelper.launch` helper used elsewhere now receives the kotlinx type. I still need to check that its signature accepts it, and also look over the files I am not touching here for any remaining uses of the old scope name. The code should still compile, and a test should confirm that selecting a dropdown item still launches its work on the passed scope.